Several local variable names in SnmpVarInstObject are misspelled: "colmuns" in getCell, "instaceNum" in the instance-resolving loop, and "indexDelimter" where the instance suffix is cut out of the index OID name. These typos make the code harder to read and search. I want them spelled correctly, with no change to behaviour.

Three locals carry typos. In getCell, colmuns holds the row list fetched from xyTable by y, and the cell at x is taken from it. In the loop that walks each row, instaceNum holds the row size and is the upper bound for x starting at 1. In the index branch, indexDelimter is the position of the first '.' in the OID name, and the substring from there is the instance. As the existing comment says, "ifIndex.3" gives ".3", and a name with no '.' makes substring throw. I am renaming these to columns, instanceNum and indexDelimiter. Nothing else about the logic changes.

All three are method-local and each is used only a few lines below where it is declared. Renaming is therefore self-contained, with no public signatures or callers affected. I must rename every use in the same place so nothing still refers to an old name. The compiler will catch any I miss. I am not touching the surrounding behaviour, such as the index lookup or the IndexOutOfBoundsException that getCell swallows, because this is a spelling fix only. No new test is needed beyond the existing ones still passing. If any check is wanted, it should show that getCell and instance resolution return the same results as before.